The index screen's binding class no longer matches its activity or the rest of the app. It still calls the old lifecycle hooks, fills the old right-header field, attaches the old click-listener classes and gets its singletons through the underscore-suffixed accessors. Its fragment-started intent builder also asks the fragment for its host through an unclear method. The index screen should bind and start the same way the other activities now do, and launching it from a fragment should use that fragment's host activity, so the app builds and the main screen opens correctly.

Today `IndexActivity_` does the wiring for `IndexActivity`. Before `super.onCreate` it runs `init_`, which registers the view-changed listener and gets `contextHelper` and `database` through `ContextHelper_.getInstance_` and `TemperDataManager_.getInstance_`. It then injects extras, which end by calling `readExtras`, requests no title and calls `initPresenter`. When `setContentView` fires `onViewChanged`, it binds the header views into `leftButton` and `rightButton` and attaches `IndexLeftClickListener` and `IndexRightClickListener`. It aliases `logoView` and `statusView`, then calls `initListeners`, `initData` and `setupUi`.

The activity side and its siblings have moved to a shared convention, and this class was left behind. `TempCurveActivity_` now gets `ContextHelper.getInstance` and `TemperDataListManager.getInstance`. It calls `afterInject` at the end of `init_` and `afterExtras` at the end of `injectExtras_`. The right header view is the `rightText` field, and once views are bound it runs `initHeader` and `initBaseViews`, then its screen-specific hook. The new `UserInfoActivity_` and `StoreActivity_` follow the same shape. `IndexActivity` probably now declares `afterInject`, `afterExtras`, `initHeader`, `initBaseViews`, `initDevice` and a `rightText` field, plus the renamed listener classes `IndexActivityBackClickListener` and `IndexActivityConfirmClickListener`. I still need to confirm those names against the class before I rely on them. The fragment constructor of `IntentBuilder` calls `fragment.x()`, and it is unclear what that method is; the host activity is what the builder needs, so `getActivity()` is the right call.

I could instead restore the old method names on `IndexActivity`, or keep the underscore accessors. That would leave the index screen as the only activity with its own vocabulary and pull against the shared base hooks that the other binding classes already call. Switching the singletons to the plain `getInstance` accessors also means `IndexActivity_` and `TempCurveActivity_` get the same `TemperDataListManager` instance for the same context. So I adapt this binding class and leave the activities alone.

Order is the main thing I must keep. `init_` has to run before `super.onCreate` so `requestWindowFeature` comes before any content. Extras must be injected, and `afterExtras` run, before anything reads `deviceAddress`. `afterInject` keeps its place after the window feature request. In `onViewChanged`, the `logoView` and `statusView` aliases must be set before `initDevice`, because that method uses `statusView` without a null check. The layout therefore still has to contain `R.id.right`, even though the click listeners stay guarded by null checks. I keep `initHeader` and `initBaseViews` before `initDevice`, matching the sibling classes. The class comments that name `setupUi` get updated to `initDevice` so they point at real methods.

Beyond this file, every caller of the old names has to move too. That includes anything that references `rightButton` on `IndexActivity`, the listener classes under their new names, and any leftover use of `ContextHelper_` or `TemperDataManager_`. A project-wide search for those identifiers, plus for `.x()` on fragments in the other builders, should catch the rest. `TempCurveActivity_`'s builder methods are renamed as well, so callers of `setDeviceId` and `setDeviceType` need checking.

A test should launch `IndexActivity_` with a device address extra and check several things. `afterExtras` should see the injected value before `afterInject` runs. `initDevice` should run after `statusView` and `logoView` are non-null and equal `rightText` and `headerTitle`. Clicking `R.id.left` and `R.id.right` should reach the back and confirm handlers. A second test should build an intent from a fragment and assert that it targets `IndexActivity_` with the fragment's host activity as context.